The two home-screen menu adapters store drawable resource ids in variables called iconName, which suggests a string. `openActivity` also has a capitalized parameter, `Type`. Rename these so the names match what they hold and follow Java naming conventions. Behaviour must not change.

In `MyRecyclerViewAdapter.onBindViewHolder` I read `categories.getIcon()` into a local called `iconName` and pass it to `setImageResource`, so it is an int drawable id, not a name. The main menu adapter has the same confusion, and there it goes deeper. `HomeMenu` has a field, constructor parameter and getter all named around `iconName`, and that adapter even carries a comment apologizing that the name is misleading. Renaming everything to `icon`, including `getIconName` to `getIcon`, removes the need for that comment. It also makes `HomeMenu` read like `Categories`, which already exposes `getIcon`.

In `openActivity`, the parameter `Type` breaks lowerCamelCase and looks like a type name, so it becomes `type`. The extra keys "title" and "type" stay exactly the same, because the opened screen reads those strings. Renaming `getIconName` is a public API change, so any other callers probably need updating too. The project has to compile afterwards, and menus should show the same icons and open the same screens.